The room page fragment no longer builds against the current base classes and shared helpers. The no-op presenter it was typed on has been renamed in the common base package. The base fragment's flag that marks whether the view is bound now has a different name. The user room view's method for pushing a room detail has been renamed too. The room screens need to compile again and work as before. The header card should show the user's room when the page opens and refresh when a room-change event arrives, and events that come before or after the view exists should still be ignored.

RoomPageFragment extends BaseUIFragment typed on NonePresenter. It reads and writes a viewCreated field through the static isViewCreated and setViewCreated accessors, and also reads it directly in the room event handler. In initView and in that event handler it calls userRoomView.setRoomDetail(room, true). Probably each of these references went stale when the shared base code was renamed. The sibling room screens are being moved to EmptyPresenter in the same sweep, and those screens also pick up other renames: onSuccess, showError, finishRefreshOrLoad. So I'm aligning this fragment with the new names and not adding compatibility shims. Keeping an alias for NonePresenter or a deprecated setRoomDetail would only let callers drift apart again.

The backing field becomes viewBound, but I keep the accessor names isViewCreated and setViewCreated. The tab click handler and the other callers that use these accessors can then stay as they are, and only the field they touch changes. The guard in the event handler matters most. Events can arrive before onViewCreated or after onDestroyView, when userRoomView is null. The check has to stay on the same boolean the base class flips at bind and unbind, otherwise the handler could hit throwUninitializedPropertyAccessException. I still need to check that viewBound really is set at the same lifecycle points the old viewCreated was. The fragment's code still calls setViewCreated, and that now writes to viewBound, so the base class and these static writes have to agree on it.

updateRoomDetail should keep the same contract as setRoomDetail, including what the true flag means. That needs a quick look at UserRoomView. Tests should cover three things. The header shows UserManager.getRoom() on first load in the branch that uses it. A room event updates the card only while the view is bound. An event delivered after destroyView neither throws nor updates anything.